Pausing the game during the host's talk or on the pay table and then resuming leaves the screen broken: whatever the pause menu's box covered is not drawn again, so that middle area stays stale until something else happens to repaint it. Resuming should put back exactly what was on screen before the pause, for every part of the game screen. This matters because players pause often, and a half-drawn host dialogue or pay table after resuming looks like a crash and hides information they need.

restoreScreen is meant to mark every part of the game screen for redrawing when the menu closes. It sets a long run of flags such as redrawBackground, redrawStatus, redrawSlots, redrawFrame, redrawGrid, redrawLabels, redrawPanel, redrawKeys, redrawHud, redrawScore, animFinished, redrawMenu, redrawCursor and redrawTimer, clears _keyCollected, and sets lastDrawnSlot to -1. The covered area is still not repainted, so most of these are probably not the flags the draw passes actually read. Elsewhere in the file the same mismatch appears: the state-5 setup sets clearScreenNeeded where drawPending is likely the real trigger, the round-reset path sets redrawHud instead of hudDirty, and the end of the spark animation sets animFinished where dialogPending is likely what the dialog drawing waits on. Each flag's readers still need a look before I rely on this.

I want to point each assignment at the flag its draw pass really consumes: needsClear, drawPending, hudDirty, dialogPending, gridDirty and the rest, with bonusReady cleared in place of _keyCollected. For the pay table, setting focusColumn to -1 should make its next pass redraw the whole table, since no real column is negative. Some of these names, like answerRecorded or downKeyLatch, are unclear, so I must confirm that setting them true here only causes redraws and never changes game logic. A single "repaint everything" flag would be simpler, but each region draws from its own flag, so a catch-all would mean reworking every pass. The gameStarted2 rule for screenState 10 or 9 stays unchanged.

The test should let the host's talk, and then the pay table's last frame, settle. It then reads the pixels of the rectangle the pause box covers, pauses, resumes and reads them again. Fewer than 1% of the pixels may differ. After that, the existing pause-during-question checks should still pass.